Several Kotlin collection and map helpers in the profile history screen are called through one-letter names such as `q`, `J`, `i0`, `m0` and `h`. The same happens in the comment, consumable, box and challenge mappers and in `CommentsViewModel`. A reader cannot tell what sizing, distinct counting, sorting, copying or map building this code does without looking up each helper. I want these calls to use the readable standard library names everywhere they appear, so the leaderboard header logic and the fragment arguments can be reviewed at a glance. Behaviour must stay exactly the same.

In `buildItems`, the code sizes an `ArrayList` of sport ids with `CollectionsKt.q(leaderboards, 10)`. It counts sports with `CollectionsKt.J(sportIds).size()`. It then walks `CollectionsKt.i0(CollectionsKt.m0(leaderboards), PeriodIdComparator)` to emit period headers and items. `newInstance` builds its bundle from `MapsKt.h(...)` of two pairs. The logic is sound, but the names hide it. The comment says "the more distinct sports", yet the call it explains is `J`.

How each call is used shows what it does. `q` takes an iterable and 10 and feeds an `ArrayList` capacity, so it is `collectionSizeOrDefault`. `J` followed by `size` gives the distinct count, so it is `distinct`. `i0` takes a list and a comparator, so it is `sortedWith`. `m0` copies into a list, so it is `toMutableList`. `h` takes pairs and returns a map, so it is `mapOf`. I could rewrite these spots as plain Java loops or streams instead. That would change the structure and could shift behaviour such as the copy-then-sort order. Renaming keeps every call site one-for-one.

The redundant `toMutableList` copy before `sortedWith` stays, so nothing observable changes. `headerLimit`, the `exceptIds` check and the "user_id"/"user_me" keys stay as they are. The same renames apply in the mapper classes, including `Q` to `firstOrNull` in the challenge mapper. In `CommentsViewModel`, `C` becomes `reversed`, `i` becomes `emptyList`, and `m` on the comments LiveData becomes `setValue`. Other files still need a look for the same names. I also have to confirm that each new name resolves to a stdlib overload with the same signature.

Tests should pin down the ordering example in the comment. Period ids 7, 7, 6, 5 with a limit of 2 must give header 7, item, item, header 6, item, and drop period 5. They should also cover the sport-count thresholds that choose 3, 2 or 1 periods, and check that `newInstance` puts `userId` and `userMe` under the expected keys.